When an SSH-forwarded feed sends its records and then closes its end, the stream we open through the tunnel loses data. Whatever is still buffered on our side when the tunnel ends is thrown away, and the reader gets end-of-stream at once. A short feed that writes everything and hangs up can therefore come through empty or cut off. The reader should receive every byte the feed sent and then see a clean end-of-stream, so that finite feeds delivered over an SSH tunnel arrive whole.

The forwarded stream is fed through a Pipe. Its Out.close() calls pshutdown(), which sets the closed flag. Both read paths, pread1 and preadN, return -1 as soon as closed is set, and preadN's comment says so: bytes still buffered are not read. When the tunnel ends, the writer side closes the Out, and anything the reader has not yet pulled is gone. A continuous feed hides this. A feed that writes a burst and closes exposes it.

The fix I want is to make the writer's close mean end of data, not abort. Out.close() should only set closed and interrupt no one. pshutdown probably does more than that, so I will not touch it and will only stop calling it from here. Both read paths then return -1 only when closed is set and count is 0. That way a reader drains what is buffered and gets -1 when nothing is left. preadN needs its comment updated to match. I still need to check that the rest of preadN's loop stops when closed is set and the buffer is empty, instead of waiting forever. It should probably return the partial count it has read and leave the -1 for the next call.

For the test, I will extend the existing SSH forwarding test. It gets a second local server that accepts one connection, writes the dff bytes and closes. I open it with SshUtil.openSshFwdPort using the same SSH URL, templated on the port, plus a bufferSize large enough to hold everything. The test waits up to ten seconds for the sender to finish, then sleeps a second so the tunnel has time to close first. Then it asserts that readAllBytes equals dff exactly. This pins down both the drain and the clean end.